The sorting dialog, and several other dialogs and list adapters, find their child views through a helper imported from an internal package of the Google measurement library. The helper's name is unclear and its argument order is odd. Nothing in our own code should depend on another library's internal classes: they can change or disappear in any update, and readers cannot tell what the call does. I want these view lookups to use the standard AndroidX view-binding lookup. Behaviour must stay the same, including the nested presence checks and the reporting of the id that is missing.

In both of its inflate paths, SortingDialog inflates a layout and then checks a nested chain of child ids, one after another. Before each lookup it sets missingId to the id it is about to try, so if a view is absent, missingId names the first one that failed. Every lookup goes through H1_2.c(id, view), which is imported from com.google.android.gms.internal.measurement. The results are cast to View?, RadioButton?, RadioGroup? or TextView?. Some are kept to build FragmentRestoreInitialBinding or UsageItemSortingBinding. The others are checked only to confirm they are present.

The problem is that dependency. Our view-binding code relies on a class in another library's internal package, under a name that says nothing about its purpose. Any update to that library could rename or drop it, and a reader has to guess that it is a child-view lookup. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the public API meant for exactly this job. It returns null when the id is not found, which fits the existing null checks. I will switch the import and rewrite each call with the root view first and the id second. The old helper put the id first, so I need to get that swap right at every call site.

The code already hints at one alternative: calling view.findViewById directly. I prefer ViewBindings, because it is the lookup that generated bindings normally use and it keeps these hand-written bindings consistent with that. The same replacement is being made in UpdateDialog, ThemeCardDialog and AppListAdapter, and probably in other files too. Using one helper everywhere keeps the code uniform. I still need to check the whole project for any other imports of H1_2 so that none remain.

Type inference is the one detail to watch. findChildViewById is generic over a View subtype. In this file every call is immediately cast, to View?, RadioButton?, RadioGroup? or TextView?, and I expect Kotlin to take the type argument from that cast. In ThemeCardDialog and AppListAdapter, some results are assigned without a cast. Those calls need an explicit type argument of View, and those files also need an import of android.view.View. In SortingDialog every lookup keeps its cast, so this file should not need either. I will confirm that it compiles.

Everything else stays as it is. The order of the ids, the missingId bookkeeping, the logTag set to "sortingUsage", the radioGroup assignment, the cast of the root to ConstraintLayout and the arguments passed to the two binding constructors do not change. The only thing that could change behaviour is if the old helper did something beyond a plain child lookup, for example searching differently or returning a non-null default. Since every call is followed by a null check, it was probably a plain lookup, but I will check that before relying on it.

A test should inflate both layouts used by SortingDialog, with kind 0 and kind 1. It should confirm that the bindings are built with the expected confirm, dismiss, radio group and radio button views. It should also pin down the missing-view path. A layout without one of the checked ids should still fail, and it should report the id that missingId held at that point, not a later one.